The push-notification settings screen no longer compiles. The activity calls presenter methods, implements callbacks and uses adapter and base-activity hooks under names that do not match what those classes actually declare. The presenter, for example, exposes `loadCircleList` and `loadSignUser` and types its view as `CircleSettingView`. The activity needs to line up with the real contracts so the screen builds again and behaves as intended. That behaviour is the global push switch, per-circle push toggles, and cursor-paged loading that recovers after errors. Nothing the user sees should change.

Right now the activity declares that it implements `PushSettingPresenter.PushSettingView`. The presenter is parameterised on `PushSettingPresenter.CircleSettingView`, so the view contract the activity claims is not the one the presenter talks to. The same drift shows up everywhere else. The activity calls `loadCircles`, `loadUser`, `setCirclePush` and a one-argument `updatePushSetting`. The presenter actually offers `loadCircleList(String)`, `loadSignUser()`, a circle-level `updatePushSetting(circleId, isPush, position)` and a separate method for `allow_pushing`. In the presenter and its siblings the opaque `.a(...)`/`.f(...)` calls have been replaced with `compose(new RequestTransformer())` and `subscribeWith(...)`. That suggests the surrounding code is being settled onto one readable vocabulary, and this activity was left behind.

My fix is to conform the activity to the existing contracts rather than add aliases to the presenter or the interface. Adding forwarding methods like `loadCircles` would keep two names for every operation and leave the interface ambiguous. The presenter is the side other callers also depend on, so the activity is the one that should move.

Concretely, the view callbacks become the names `CircleSettingView` declares:
- `showCircleList` for a loaded page
- `showSignUser` for the user
- `onPushResult` for a per-circle toggle
- `onAllowPushingUpdated` for the global switch
- `apiError` and `error` for the two failure paths

The global switch calls `updateAllowPushing`. The source-of-truth rule stays the same: it uses the inverse of `signUser.allow_pushing` once loaded, otherwise the inverse of the switch. Circle taps go to `updatePushSetting` with the inverted `allow_push` and the position.

The setup code moves from `initData` into `initView`, which is probably the hook `BaseMvpActivity` uses for view wiring. I still need to check that the base class calls it and that `refresh()` still runs on first show. On the adapter side, `setOnItemClickListener` and `setData` become `setBindConfigWithFlag(listener, true)` and `updateItems(items, replace)`. I should confirm what the `true` flag means in `PushSwitchAdapter` before relying on it. In the click listener, the empty long-click override becomes `onItemClick`, so the listener matches the interface it extends. Its body stays empty, so plain row clicks still do nothing.

The ordering in `showCircleList` must survive this. `updateItems` has to read `nextCursor == null` before `nextCursor` is overwritten with `circleList.next_cursor`; otherwise the first page would append instead of replace. A null `circleList` or a null `signUser` still returns early. Both error callbacks still call `loadMoreController.resetExhausted()` and return false, so scrolling can retry a load after a failure. In `onPushResult` the local `allow_push` flip still happens only when `isResultOk`, so a failed request leaves the item unchanged.

Beyond this file, I need to check any other implementors or callers of the old names. Other screens might also have implemented `PushSettingView`, and the adapter's callers may still use the old method names.

A test should pin down several things:
- The activity compiles against `CircleSettingView`.
- The first `showCircleList` replaces items and a later one appends.
- A successful `onPushResult` flips only the item at that position, and a failed one leaves it as it was.
- `onAllowPushingUpdated(false)` reverts the switch.
- Either error callback re-enables load-more.